The match details screen no longer builds. The match, contest and tournament models, the remote ad config and the private-contest creation screen have had their fields, accessors and intent-extra constants renamed. This screen still refers to the old names throughout. That covers the team-name titles, the status and deadline checks, the content link, invite codes, the lineup slot limit and the tournament header. I want the screen brought in line with the current model names so the app compiles again. Everything users see and do on it must stay exactly as it is today.

This activity reads model data in many places. It builds the "A v/s B" title from getTeamOneName and getTeamTwoName. It branches on Match.status, on startTime scaled by 1000, and on extendedDeadline and deadlineExtension. It checks liveInfo and resultInfo to decide whether the match is upcoming, and shows contentUrl with contentDescription. It shares Contest.inviteCode. It reads the slot limit from adConfig.getMaxLineups and the live/completed card flag from adConfig.settings. For tournaments it checks contests.size(), status and getName. The model classes now expose these under different names, so every one of these references except contentUrl is a compile error.

The need is purely naming. I map each old member to its new counterpart:
- Match.status, Tournament.status and Contest.status become state.
- startTime becomes start.
- extendedDeadline and deadlineExtension become tatkalEnd and tatkalCount.
- liveInfo becomes liveScore, and resultInfo becomes scoreWon.
- The team-name getters become shortTeamA and shortTeamB, and getScheduleText becomes shortTitle.
- subtitle becomes relatedName.
- contentDescription becomes contentText on both Match and Tournament.
- inviteCode becomes code.
- getMaxLineups becomes getMaxLineupLimit, and adConfig.settings becomes adConfig.context.
- Tournament.getName becomes getTruncatedDescription, and tournament.contests becomes tournament.matches.
- The intent extras EXTRA_PRIVATE_CODE and EXTRA_SHARE_CODE become INVITE_CODE_KEY and CONTEST_NAME_KEY.

I keep every condition, comparison and string literal as it is. That means "active", "live", "completed", "abandoned", "actv", the case-sensitive sport comparisons for matches, equalsIgnoreCase for tournaments, and the default of 4 slots. The goal is identical behaviour.

I don't want to wrap the models in adapter getters that keep the old names. That would hide the rename in one screen while the fragments and bindings are moved to the new names directly, and two vocabularies for the same data would drift. Renaming at the call sites keeps one set of names across the app.

A few mappings need a real look rather than trust in the name:
- shortTeamA/B might return an abbreviated team name where getTeamOneName returned something longer. That would change the toolbar, share text and dialog messages.
- getTruncatedDescription may cut the tournament title, and it feeds both the header and the matches bottom sheet.
- tournament.matches replacing tournament.contests in the guard could change when the tournament view is entered if the two lists differ. I should confirm they carry the same data.
- CONTEST_NAME_KEY feeds shareCode, which goes to InviteCodeShareDialogFragment. I need to check that CreatePrivateContestActivity puts the same value under that key as it did under EXTRA_SHARE_CODE.
- SharedPrefsHelper.getBoolean2 now receives adConfig.context. I should check that this is the same settings object and not an unrelated context.

Other files follow the same renames, including the my-matches card, the pool row binding and the lineup fragment. Any remaining callers of the old names need the same treatment before the build is clean. The explanatory comments here still mention startTime and the older wording. I can leave those, or touch them up, since they describe behaviour rather than field names.

A test should pin down that the screen behaves as before. An active match with a future start is upcoming. Live or completed matches with non-empty score text are not. The title and share text read "A v/s B" from the new accessors. The content link appears only when both the URL and the text are non-empty. The slot count still defaults to 4 when adConfig is null. The private-contest result handler picks up the code and share value from the renamed extras and shows the share dialog when permission allows.